The VIP corner mark on paid AR materials is loaded from a remote URL, and the loading does not take network state into account. When the device is offline or the load fails, the lock badge can show up blank or wrong. The badge should fall back cleanly to the bundled drawables so paid items are always visibly marked.

In both branches of the holder's binding, a material that is isNoRealPay and is either not a special-group material or not feature-locked gets its lockImage filled by SubscriptionUtils.loadVipMark. It passes the URL from SubscribeStore.getCornerMarkerCircleIcUrl(), plus R.drawable.ic_sub_mark and R.drawable.ic_vip_circle as local images. The lock is then made visible, and in the first branch the download progress is hidden. loadVipMark probably goes straight to the URL whatever the connectivity. I'm moving to a loader that checks the network first and uses the same two drawables when there is no network. Keeping the arguments identical keeps the call sites simple. I'd rather have a shared utility than write a connectivity check inside this holder, because other screens that show the same mark probably need the same behaviour.

Other callers of loadVipMark still need a look to see whether they should switch as well, or whether the old method can go. The utility has to handle an empty or null URL. A test should pin down that the fallback drawable is shown when offline, and that the remote icon still loads when online.